The fragment list pager adapter extends a base class and overrides a method whose one-letter names are unclear and do not match the public androidx fragment API, so it is hard to read and may not build against the real library. It should use the standard pager adapter API.

Right now the adapter extends androidx.fragment.app.j, takes an androidx.fragment.app.f in its constructor and overrides a(int) to return fragments.get(position). Those names are unclear and do not match the public androidx API, which offers FragmentPagerAdapter, built from a FragmentManager, with getItem(int) as the method that supplies fragments. Because a(int) carries @Override, compiling against the real library will probably fail, or the pager will never get its fragments. I'll extend FragmentPagerAdapter rather than FragmentStatePagerAdapter. The list is fixed and already holds every fragment, and TitledFragmentAdapter is moving to the same base. I'll keep the single-argument super(fm) so paging behaviour stays as close as possible. Newer androidx versions deprecate it, and I still need to check which version the project uses.

The list is still stored by reference, so later changes to it still affect the adapter. The same unclear naming shows up in other files, such as Gson calls like gson.a, and those need the same treatment. A test should check that getItem returns the fragment at each position and that the adapter reflects changes made to the passed-in list afterwards.